The push-registration code in MainActivity uses names that say nothing. The two backend-notification methods take a parameter called "jj", and the background task that fetches and caches the registration ID is called AsyncSay. Anyone reading the code can't tell what these are. I want them renamed to say what they hold and do, with no change in behaviour.

Both sendRegistrationIdToBackend and sendRegistrationIdToBackendOFF take a string named jj. Each gets a VKToken through VK, builds a VKLoader, and passes the token and that string to register or unregister. So the argument is plainly the push registration ID, and I'll call it regId. The inner AsyncTask subclass is AsyncSay, but the comment above it says it gets a registration ID and caches it, and registerInBackground is what starts it. AsyncRegister describes that job. This is a pure rename. Method bodies, the AsyncTask generic parameters and the execute call stay exactly as they are.

AsyncSay is a public inner class, so I still need to check the rest of the project for uses outside this file, such as tests, reflection or other callers. Inside this file, registerInBackground is the only place that creates it, and I'll update that. The parameter rename only affects the two method bodies. Behaviour doesn't change, so no new test is required. It's enough that the project still compiles and that registration still reaches VKLoader.register with the same token and ID.